The famous-space home page misbehaves in three ways. First, the web page receives the status bar height wherever it expects the screen width, both in the "{screenWidth}" placeholder and in the screenwidth query parameter, so its layout is sized wrongly. Second, when the fragment is recreated from saved state, the web view URL goes through the %-unescaping step again, which can corrupt a URL holding literal percent signs. Third, a comment containing a line break produces a broken string literal in the payload sent to the page, so the comment fails to post. All three should be fixed.

The URL setup decodes webViewUrl with %-unescaping whenever it is non-empty. That is right on first creation, when the value comes from the intent still encoded. On recreation, though, the fragment probably gets back a value that has already been decoded once. Decoding again turns an escape such as "%253F" into "?" instead of "%3F", and a lone "%" can make the decoder fail. I am gating the decode on savedInstanceState being null. I still need to check where webViewUrl is restored and confirm it really is the decoded form there. A test should recreate the fragment with a URL holding an escaped percent and check that the final URL stays stable.

The width value is a plain mistake. Both the "{screenWidth}" replacement and the screenwidth parameter call ScreenUtil.getStatusBarHeight(). I am switching both to getResources().getDisplayMetrics().widthPixels. That gives the width of the current configuration, so it follows rotation. Both spots must change together, or the placeholder and the parameter will disagree. The order stays the same: placeholders are filled first, then isValidUrl runs, and only a valid URL gets screenwidth and hideheight appended.

For the comment, the content is escaped for backslash and double quote and then spliced into a hand-built JSON-like string with unquoted keys. A raw "\n" or "\r" inside that quoted literal ends the string early when the page evaluates it. I am adding "\n" to "\\n" and "\r" to "\\r" after the existing replaces. Backslashes are still escaped first, so the new escapes are not doubled. When sAcceptEncoded is set, URLEncoder has already encoded these characters, so the new replaces change nothing, the same as the existing ones. Other control characters such as tab, and U+2028 or U+2029, are not handled here. That may need a later look, but I am keeping this change narrow. A test should send content like a"b\c followed by a line break and check the exact json string that results.